The activity-retained component in the `di` package talks to the dependency-injection runtime only through types with unclear names like `b5.a_2`, `b5.f_2`, `d5.a_2`, `e5.c_2` and `e5.a_2`. It exposes neither the retained lifecycle nor a way to build the per-activity component. The Hilt runtime needs both from this component. It should be expressed against the Hilt and Dagger APIs, matching the surrounding components. That way activities can obtain their component and their retained lifecycle the way Hilt expects.

Right now `ActivityRetainedComponent` keeps a reference to `AppComponentImpl` and a memoizing wrapper around `ActivityRetainedProvider`. Both are typed with interfaces and a helper whose names are unclear, and the class overrides nothing. Hilt's activity and activity-retained component managers look up two entry points on the retained component. One is a builder for the activity component, used to build that component. The other is an accessor for the `ActivityRetainedLifecycle`. Without them, nothing built on the real Hilt runtime can get from the retained component down to `ActivityComponent`. `AppComponentImpl` is now written against `ActivityRetainedComponentBuilder` and `DoubleCheck`/`Provider`, and `ActivityComponent` implements Hilt's component interfaces and builds fragment components the same way. This class is the missing link between them.

I'll implement Hilt's `ActivityRetainedComponent`, `ActivityComponentBuilderEntryPoint`, the retained-lifecycle entry-point wrapper and `GeneratedComponent`. I'll type `factoryProvider` as Dagger's `Provider` and wrap it with `DoubleCheck.provider`, so the lifecycle object is created once per retained scope. `getActivityRetainedLifecycle` casts the provider's result to `ActivityRetainedLifecycle`. That cast assumes `ActivityRetainedProvider` really yields one, which still needs a look. The builder returns itself from `activity(...)` without storing the activity, since `ActivityComponent`'s constructor takes only the app and retained components. `build()` passes `self`. A test should pin down two things. Repeated `getActivityRetainedLifecycle` calls return the same instance. And `activityComponentBuilder().activity(a).build()` yields an `ActivityComponent` wired to this retained component.